The login screens call shared form helpers on FormUtils that it does not provide, so those screens do not compile. They need three things. One is a text watcher that takes the field as an argument. Another hides the soft keyboard for an activity. The last checks a phone number against a country code. These calls should resolve and behave the same on every screen.

FormUtils already has a watcher attached to the EditText itself. It takes an afterTextChanged callback and an onTextChanged callback. Callers that pass the field explicitly have nothing to call. The new wrappers elsewhere in the session package and the sign-up view model probably expect FormUtils.watchText(et, …), FormUtils.hideKeyboard and a phone check. I don't want a second watcher implementation, so the overload just forwards to et.watchText. The after callback goes to afterTextChanged and the before callback goes to onTextChanged, matching the note "before* on it". Some callers name the parameters afterCallback and beforeCallback. Those default to afterTextChanged and beforeTextChanged, so either spelling works. Omitted callbacks fall back to IgnoreStringFunction. For the phone check, I delegate to NotificationHelper.isValidPhoneNumber rather than duplicating the rules, so the view model and the screens agree.

hideKeyboard returns early when the activity has no focused view, because there is no window token to hide from. It then asks InputMethodManager to hide the keyboard. Tests should check four things. Only the after callback fires when only it is given. afterCallback overrides afterTextChanged. hideKeyboard does nothing without focus. isValidPhoneNumber returns the same result as NotificationHelper for valid and invalid numbers.